LantanoAd has picked up a lot of noise that makes it harder to read and review than it needs to be. It round-trips enum constants through strings just to get their ordinals, declares layout params under a broader type and then casts them back, keeps casts the compiler no longer needs, and stores exceptions and parameters in throwaway locals. I want this class tidied so the intent is obvious at a glance. Its behaviour must not change at all: same banner and interstitial decisions, same layout gravity and sizing, and the same exception messages.

Several checks compare `adInfo.getAuto()` against `Constants.AutoStates.valueOf(Constants.AutoStates.X.toString()).ordinal()`. These are in the banner refresh loop, `showBanner` and `showInterstitial`. The comment above the refresh loop admits that this `valueOf(toString())` round trip gives back the very same constant. So the whole expression is just `AUTO_OFF.ordinal()` or `AUTO_ON.ordinal()`, written in a way that makes a reader wonder whether something subtle is happening. The one way the round trip could differ is if `AutoStates` overrode `toString`. Then `valueOf` would throw instead of returning a constant. The existing comment says it returns the same constant, so I'll take that as the current behaviour and use the constant directly. I'll rewrite the comment so it only says what the loop does: manual banners, ordinal 0, are refreshed and auto banners are not.

The layout code repeatedly declares `ViewGroup.LayoutParams lp = new FrameLayout.LayoutParams(...)` and then writes `((FrameLayout.LayoutParams) lp).gravity`. Declaring `lp` with the concrete type removes every cast. `setLayoutParams` and `addView` still accept it, since they take the supertype. In the animated-banner path and in the view setup, the unqualified name `LayoutParams` inside this `FrameLayout` subclass already resolves to `FrameLayout.LayoutParams`. That means `lp` and `gifLp` in the view setup can drop their casts without changing their declared type, and in the animated-banner path `lp` only needs to be declared as `LayoutParams` instead of `ViewGroup.LayoutParams`. The gravity values stay exactly as they are: TOP or BOTTOM by `getPosition()`, CENTER for manual banners and compositions, CENTER_HORIZONTAL for the initial collapsed views.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` only compiles away if the project builds against an SDK where `findViewById` is generic. I still need to confirm the compile SDK before dropping it. The `(float)` cast in `calculateBannerHeight` changes nothing, because comparing an int with a float already promotes the int. The existing `(int) bannerMaxHeight` clamp stays.

The `lantano_ex` temporaries before each `throw` can become direct `throw new LantanoRuntimeException(...)`. This applies to the zoneId checks, the missing-activity check and both permission checks. Every message string must stay character for character the same, because integrators may match on it. The `finalAdInfo` copy before building `CloseClickListener` is unnecessary, since the listener is a named class taking a constructor argument rather than a lambda or anonymous capture. Even if it were a capture, `adInfo` only needs to be effectively final. I'll check that it isn't reassigned in that method. I am deliberately not touching the overlay behaviour, where each call adds a new overlay and overwrites `layoutBannerAuto`. That is outside a no-behaviour-change cleanup.

Nothing outside this class should need to change, because every edit is local and keeps signatures intact. Before finishing I'll grep for any other `valueOf(...toString())` on `AutoStates` elsewhere in the module, just to know whether the same pattern survives in other files.

For tests, I want to pin down that behaviour is identical. An ad with auto equal to `AUTO_ON`'s ordinal should go to the animated banner and launch the interstitial activity. An ad with `AUTO_OFF`'s ordinal should take the manual path and be the only kind refreshed in the loop. The animated banner should get TOP or BOTTOM gravity according to position, and manual banners should get CENTER. The banner height should still be clamped to the 50dp maximum. Each exception path should still throw `LantanoRuntimeException` with the same message.